Every method in the elective API class returns a type called g_2, imported from a package named a.a, and applies its scheduler transformer through a method called just a. Neither name says what it is, so callers cannot tell they are getting an RxJava stream, and the standard operators and docs are hard to use. The methods should return io.reactivex.Observable and apply the transformer through the standard compose call. Endpoints, request types, response types and scheduler handling must stay exactly as they are. Other API classes need the same treatment.

Each public method in ElectiveApi does the same thing. It calls one service method, such as fetchElectives, fetchElectiveMembers or fetchElectiveSubmission, with the request it was given. It then calls a(SchedulerTransformer.create()) on the result and returns that as g_2 of some BaseBean. The payload type differs from method to method: a list of ElectiveBean, ElectiveMember or ClassBean, a single ElectiveResultBean or ElectiveRule, or a raw BaseBean for the action endpoints such as submission, confirmation, removal and switch. The class does nothing else. Subscribing, unwrapping and error handling are left to the caller.

The problem is naming, not behaviour. The signatures pass a stream of BaseBean through a scheduler transformer, which is what RxJava's Observable.compose with an ObservableTransformer does. Because the type is g_2 and the method is a, nobody reading or calling this class can see that. It also blocks the usual operators and any documentation. Sibling classes such as ExchangeService, ExchangeReportService and ComprehensiveReportApi have the same pattern, so I am treating this as one sweep across the API layer.

I will keep the fix to the smallest meaningful change. The import becomes io.reactivex.Observable, every return type becomes Observable with the same BaseBean generic, and every .a(...) becomes .compose(...). The argument stays SchedulerTransformer.create(). I considered tidying further. One option is converting the action endpoints that return a bare BaseBean to Completable or Single. Another is merging duplicated endpoints, such as the four methods that share ElectiveResultBean or the three extra ones that return a list of ElectiveBean. Both would change what callers receive, and the class comments stress that these methods hit different endpoints even where the types match. So each method keeps its own endpoint and its exact response type. I also leave alone the split between SchedulerTransformer.create() here and applySchedulers() in the exchange classes. Unifying those is a separate question.

A few things need care. The methods that return a raw BaseBean have to keep compiling, so the transformer's generics must accept a raw type without an unchecked error that breaks the build. getElectiveEvaluation is the only method that takes ElectiveEvaluateRequest and must keep doing so. ElectiveIndexBean still comes from the request package even though it is a response item. That is odd, but moving it is out of scope.

Other code has to line up with this. The service interface these methods call must declare Observable return types for every fetch method used here. There is a service file under com.albevik.growthcompass2.service, and I need to check that its signatures match name by name. SchedulerTransformer.create() has to return something compose accepts, probably an ObservableTransformer, and that still needs a look. Any caller that names g_2 directly, whether in a field, a variable or a generic bound, has to switch to Observable. Callers that only subscribe should be unaffected if the underlying type really is RxJava's Observable.

A test should pin down two things. First, each method returns exactly what the service call emits, after the scheduler transform. With a stubbed service and RxJava's scheduler hooks set to trampoline, getElectives should emit the same BaseBean instance the stub returns. A raw-BaseBean method like getElectiveSwitch should behave the same way. Second, errors from the service should pass through unchanged, since this class claims to do no error handling. A compile-level check that the API classes no longer reference a.a.g_2 would catch any class the sweep misses.